The video browsing screen's code is hard to read and maintain. Variable names say the wrong thing: a list of folder names is called `mediaFolders`, a single video path is `vFiles`, the back-press helper is `adManager`, and the grid column count is `gridNo`. A magic number stands where a named framework constant belongs. Casts do nothing, and an unused local read and imports clutter it. I'd like this screen, and the sibling video and TV-selection screens, cleaned up so names match what they hold. Behaviour on screen, the grid layout and casting must stay exactly the same.

Right now `VideoviewActivity` builds a grid of videos. The column count is the screen width in dp divided by 120, plus 0.5, then truncated. Below the grid is a spinner of album names. Picking an album swaps `videoList`, and `onCode` casts the chosen video through `MediaCaster`. All of that works. The trouble is that the code hides what it does. `mediaFolders` means two different things: in `onCreate` it is the list of folder names that feeds the spinner, and in `onCode` it is the list of `MediaFile` objects handed to `MediaInfo`. A string path is called `vFiles`. A `BackPressHandler` is called `adManager`. `setDrawingCacheQuality` gets the bare number 1048576.

My plan is a rename and tidy pass with no change in behaviour. The spinner list becomes `folderNames`, the cast list `mediaFiles`, the path `videoPath`, the handler `backPressHandler`, and the column count `columnCount`. 1048576 is the value of `View.DRAWING_CACHE_QUALITY_HIGH`, so writing the constant keeps the same argument and says what it means. I could add comments to explain the old names instead, but the names themselves are the source of the confusion, so renaming fixes it at the root.

Many casts can go. `folderList` is already an `ArrayList<AlbumItem>`, and `videoList` is typed as `ArrayList<VideoItem>`, which the assignment in `setupAdapter` confirms. So the `(ArrayList)`, `(AlbumItem)` and `(VideoItem)` casts are noise. The `(View)` cast on `drawerButton`, the `(View.OnClickListener)` cast on the listener, and the `(Context)`/`(CodeCallback)` casts on `activity` go for the same reason. Once those are gone, the `Context` import and the local `content` are unused. I should check that `VideoAdapter` has no overloads that would make `new VideoAdapter(activity, videos, mediaAdCallback, activity)` ambiguous without the casts; it probably does not. `folderNames` and `mediaFiles` stay raw `ArrayList`. Tightening their generics could change what `ArrayAdapter`, `VideoItemSelectedListener` and `MediaInfo` accept, and that is outside this cleanup.

In `onResume`, `ScreenMirroringController.remoteConfig` is read into a local that nothing uses. Dropping it removes the `RemoteScreenConfig` import too. One edge case: a static field read can be the first thing that touches `ScreenMirroringController`. It is worth a quick look to confirm nothing relies on that class being initialized from here. Most likely it is already loaded much earlier.

The same patterns appear elsewhere, so I am fixing them together. `Video_activitynew` has its own `gridNos`, a `vFiles`/`mediaFolders` pair in `onCode`, a `videoFolder_Adapter`, the same unused `remoteConfig` read, and redundant casts. `TvSelectionActivity` has a field `brands_name`, and I am renaming it to `brandNames`. I need to search for any other readers of that public field before renaming it. `VideoItemSelectedListener` uses `p0`–`p3` for its callback parameters. Renaming them to `parent`, `view`, `position` and `id` makes the `items[position]` and `groups[position]` lookups much clearer. Since it is Kotlin overriding a Java interface, parameter names are not part of the signature.

Because nothing should change behaviour, tests should pin down what must stay fixed. The column count should be 3 for 720 px at density 2.0, and also 3 for 1080 px at density 2.625. Choosing spinner position 0 ("*All*") should load the repository's full list, and any other position should load that album's videos, with names and `folderList` staying index-aligned. `onCode` should produce a `MediaInfo` whose path and single `MediaFile` both equal the chosen video's path. Back presses should still reach `BackPressHandler.handleBackPress`.